The null-check helper in the debug package is named Debug2, which says nothing about its purpose and reads like a leftover. Rename it to a descriptive name. Every caller across the engine and game code has to switch over, with no change in behaviour.

Right now every null assertion goes through Debug2.checkNotNull. That covers the profiling windows, the camera FollowControl, ComMove, ComModel, the payment classes, SceneAssembler, SceneLoader, BaseRace, DefaultGame3D and Scene. The name Debug2 hides what the class does. The class is really just a set of debug-time checks, so I'm renaming it DebugChecks. A rename keeps every call site identical in shape: same static method, same argument, only a different import and qualifier. Adding a forwarding alias and leaving Debug2 in place would keep the confusing name alive.

The class itself has to move to the new name, and every import of com.belletra.f3d.debug.Debug2 has to change. I'll search the whole project for leftover references, because several more files need the same edit. I won't touch odd call sites like checkNotNull(sceneID) on an int or the (Object) cast in SceneLoader; they stay as they are. A clean compile is the test: no Debug2 references remain and the checks still fire on null.